On the base-info edit screen, the picture grid behaves badly. After a photo is taken or picked, the grid sometimes fails to show the new image. Cells that were hidden earlier can stay invisible when the grid reuses them. The background image-loading thread touches the shared bitmap list while the UI is reading it. One image that fails to load stalls the loader. When an upload or save request fails, the user gets no feedback at all. I want the grid to show every selected image reliably, the loader to skip bad files, and a short "失败请重试！" message on any request failure.

Right now the three `failure(RetrofitError)` callbacks in the save flow are empty, so a network error passes silently. The user taps save and nothing happens. I'll show a short Toast, `"失败请重试！"`, in each one, using `BaseInfoEdit.this` as the context. Retrofit 1.x probably delivers callbacks on the main thread, so making a Toast there should be fine. That is worth checking once in the project's Retrofit setup.

The grid adapter's `getView` reuses `ViewHolder`s, and some branch, probably the one that hides the add-button cell once the limit is reached, sets `holder.image` to invisible. A recycled holder keeps that state. I'll reset `holder.image` to visible at the top of `getView`, right after I get the holder, so each branch starts clean. In `onActivityResult`, I'll replace the bare `adapter.notifyDataSetChanged()` after `Bimp.drr.add(path)` with `adapter.update()`. That starts `loading()`, which decodes the new path into a bitmap. Notifying alone never produces the bitmap.

`loading()` spins on a raw thread, reads `Bimp.drr.get(Bimp.max)` and appends to `Bimp.bmp` directly. Meanwhile the adapter reads `Bimp.bmp.size()` on the UI thread. I'll post the `bmp.add` to `handler` so the list only changes on the main thread. Then `getCount`/`getView` never see a list that changes partway through a layout pass. I'll also wrap the loop in `synchronized (Bimp.class)` so two `update()` calls can't run two loaders at once. Locking only the add would not stop two threads from both reading the same `Bimp.max`.

This has a cost. `bmp` now grows later than `max` grows, so for a moment `bmp` lags. The existing message sent after each image probably triggers a refresh. Since the post is queued before that message, it should run first. On `IOException`, the current loop never changes `max` or `drr`, so it retries the same path forever. I'll remove that entry from `drr` so the `max == drr.size()` exit can be reached. The substring comment notes a path without "/" or "." still throws; that is outside this change.

For testing, I want to check several things. After each capture, the grid should show the new picture. Adding images quickly twice should give no duplicates and no crash. An unreadable path should be dropped, and the loader should finish. A forced request failure should show the Toast.